On the saved bets screen, the countdown reaches 00:00:00 and then stays there. Nothing happens after that. The screen keeps the old issue number and never counts down the next issue, so users cannot see which issue they are betting on or how long they have left.

Today, when the saved bets countdown ends, CountDownCallback sets tvRemainingTime to "00:00:00" and builds a LotteryRequest with the lottery id. It never sends that request anywhere. SavedBetsActivity.onLotteryLoaded is also empty, so even a reply would be ignored. In the callback I plan to build an Hk6heInitParam with lotteryId and pass it to the presenter's loadBettingOrders. That needs a cast to DataPresenter, which I should confirm is the presenter this activity really uses. The reply then arrives in onLotteryLoaded.

In onLotteryLoaded, on success, I take the LotteryDraw from getData().getIssuevo(). I write its issue into tvIssueNumber using the "%s期投注截止" format. I restart countDownTimer with the countdown times 1000, using action 1 so the callback takes the saved bets branch again. If the countdown is not greater than zero I skip the restart, so the screen cannot hit an instant loop of reloads. On failure nothing changes. A test should check that the timer ending triggers one load, and that the new issue and countdown appear.